The snackbar helper class is spelled BpSnackbar, while the project wants it named BpSnackBar. FireInsuranceActivity still refers to the old spelling, so it must follow the rename to keep compiling and to match every other screen.

Today FireInsuranceActivity imports com.gallaren.sekeh.model.message.BpSnackbar and declares a field that builds one with new BpSnackbar(this). The class is being renamed to BpSnackBar in the same package. Any file that keeps the old spelling stops compiling, so this activity needs its import, its field type and its constructor call updated to the new name. The field's behaviour and its place in the class stay as they are. I am not adding a deprecated alias under the old name. That would leave two spellings alive and invite drift.

The rename touches many activities. PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, the insurance and train screens and others all follow the same pattern. I still need to search the whole project for any leftover BpSnackbar references, including layouts or reflection strings. No behavioural test applies here. A clean build across all modules is the check that pins it down.